The parameter null checks at the top of the tap-zone composables, TapZoneDialog and TapZoneScreen, go through an opaque helper, em.k_2.e. Many other classes in the module use the same helper: the Nfc state parcel writers, the result dispatcher, the draw lambdas and others. Nobody reading the code can tell what that call does without chasing it down. The checks should use the standard Kotlin runtime null-parameter check instead. They should still name each parameter the same way, so that the code reads clearly and stays the same across the module.

In TapZoneDialog, em.k_2.e runs on tapZone, deviceRotation, onClose, onSuccessShown and onErrorShown before composer.d0 starts the group. TapZoneScreen does the same for state and viewActionHandler. The kind parameter is never passed to it, probably because it can be null. From the arguments, each call is probably a not-null check carrying the parameter name. That name is hard to infer from em.k_2.e itself, and the helper is spread across unrelated classes.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the exact name strings. That includes odd ones such as "dest" for parcel, "r" for result, "$this$drawBehind" and "<this>". If em.k_2.e really is that check, the exception message stays the same. I'm not wrapping the helper or renaming it in place. The standard function is already what these checks mean, and a fully qualified name avoids touching imports. Order matters too. The checks must stay ahead of composer.d0 so that no group is started before a null argument throws. Kind must stay unchecked.

The same replacement is needed in NfcScreens, TapZoneComponents, the NfcState writeToParcel methods, NfcCoilScaleState, PaymentResultDispatcher, CoilScaleHolder, LinkCoordinatorHolder, GeocodeListener and the lambda classes. Other call sites probably remain and still need a search. I also need to confirm that em.k_2.e has the same semantics as checkNotNullParameter before trusting that messages match. A test should pass null for tapZone to TapZoneDialog and expect a NullPointerException that names "tapZone". It should also check that a null kind is still accepted.